The three count formatters in ReadCountFormatter (word counts with "字", plain counts, and reader counts with "人阅读") each copy the incoming count into a throwaway local before formatting it, in both the below-10000 branch and the 10000-and-up branch. This adds noise to small, repeated methods and makes them harder to scan and keep in step. Please tidy all three so they read directly from the count, without changing any output: same suffixes, same empty result for zero or negative counts, and the same one-decimal rounding in units of 10000.

Each formatter returns its initial numFormat when count is zero or below. Under 10000 it copies count into a long temp and appends the suffix to String.valueOf(temp). From 10000 up it copies count into a double temp, divides by 10000, wraps that in a BigDecimal, rounds to one decimal with ROUND_HALF_UP, and appends the 万 form of the suffix. The temps do nothing: the long copy only widens count, which String.valueOf gives the same text for, and the double copy only casts before dividing.

I'll pass count straight to String.valueOf and write the division as (double)count/10000 inside the BigDecimal constructor. The cast binds tighter than the division, so the division stays floating-point, as it was with the double temp. Without the cast, integer division would drop the remainder before rounding, and 12345 would give 1.0 instead of 1.2. I'm keeping the BigDecimal-from-double construction and the rounding mode as they are, because changing either could change output, and this is only a cleanup. The three methods share this structure, so I'll change them together and keep them alike. Pulling out a shared helper is tempting, but that goes beyond removing the locals.

A test should pin the outputs of all three methods, not their internals. It should cover zero and a negative count returning the initial value, 9999 showing as a plain number with its suffix, and the cases the comment gives: 10000 to 1.0, 12345 to 1.2, and 99999 to 10.0, each with the right 万 suffix.